The auth screen's shared composable slot blocks have meaningless hash-style names such as `lambda$1938892919`. Anyone reading the screen code cannot tell which slot is the back arrow, the name placeholder or the guest button content without jumping to the definition. The same problem exists in the other screens' singleton holders. Each of these blocks should have a name that says what it renders, and the rendered UI must stay exactly the same.

The auth singletons object holds seven composable blocks. There is the back arrow with its "Back" description, the "Your Name" label, the "e.g. Rahul Sharma" placeholder, a decorative person icon, the "Password" label, and a decorative lock icon. The last is a RowScope block with a gold-tinted schedule icon plus text. The call site in AuthScreen refers to them through `Pieces` by their numeric backtick names, so the IconButton and OutlinedTextField arguments say nothing about what goes in each slot. I'm renaming them to backIcon, nameLabel, namePlaceholder, nameIcon, passwordLabel, passwordIcon and guestSkipLabel. Those names follow the role each block plays where it is used.

I'm keeping the bodies, types and comments as they are. The RowScope receiver on the guest content has to stay because the button's content slot needs it. Hoisting the blocks into named top-level composables would also work, but it is a larger change. Keeping them as vals in the object keeps the change to pure renames. The same renaming goes to the movie detail, home, and trailer sheet holders. In MovieDetailScreenSingletons the "FunctionName" suppression can probably go once no backtick names are left, but UNCHECKED_CAST must stay for the composableLambdaInstance casts. Every reference, including `Pieces` in AuthScreen, has to be updated, or the build breaks. A search for leftover `lambda$` names is still needed. The existing test tags such as auth_back, auth_name and auth_guest should still find the same elements, so the current UI tests are the check that the rename changed no behavior.